On the fixed map (MapViewActivity opened with canMove set to false), the address line behaves badly when a later lookup finds no nearby places. After the first fix shows an address, lifting a finger off the map starts another lookup. If that lookup comes back with no places around, the activity should keep showing the address it already has, not fail or blank it. Users of the single-point view need a stable address, and a test should cover this case.

In MapViewActivity, once the place list is built it goes to showPoiList. When canMove is false, the code then reads poiList.get(0) and puts its address into tvAddress. The comment says the first entry is the current position when it has just been prepended. Nothing guarantees the list is non-empty, though. If a second lookup on the fixed map finds no places and nothing is prepended, get(0) on an empty list throws. The address the first fix already showed is then at risk.

The smallest fix is to add a poiList.isEmpty() check to the existing !canMove condition. When the list is empty, the text view is left alone. I prefer this to making up a fallback PoiInfo, or to clearing tvAddress, because the last known address is still the best answer for a map that cannot move. I also update the comment to say that an empty list keeps the address. The movable map takes the other branch and is untouched. Whether other callers index into poiList the same way probably needs a separate look.

For the test, in LocJobsTest, I start MapViewActivity through an Intent with canMove false and wait until tvAddress is non-empty. Then I send an ACTION_UP MotionEvent to mMapView to stand for a lifted finger. I subscribe to the "ReverseGeoCodeResult" topic on RxBus and wait until an answer arrives, which the test's backend is expected to serve with no places around. Finally I assert that tvAddress still reads "广东省深圳市福田区示例路1号". This covers both the lack of a crash and the kept address.